Several e-commerce calls (refund list, refund detail, refund entry list, refund amount and stars, order detail, pickup submit and verify, express info, coupon apply, cancel pickup, logistics upload, image removal, clearing refund records) can come back from the server with an empty data payload. The data manager promises a non-null payload, so the code that uses it reads the field as present and can crash when it is missing. The data manager's results for these calls should admit that the payload may be absent, so every caller must deal with the empty case and the screens stay up.

Right now `ECommerceDataManagerImpl` passes each of these calls straight through to `bffApi` and returns `ResponseCommonData<T>` with a non-null `T`: `ECommerceRefundOrderListResponse`, `ECommerceRefundOrderDetailResponse`, `ECommerceOrder`, `ECommercePickupSubmitResponse`, `ECommerceExpressInfoResponse`, `ECommerceApplyCouponRes`, `ECommercePickupPayRes`, `ECommerceRefundEntryListResponse`, `ECommerceRefundListAmountAndStarResponse`, and plain `Any` for the calls that only report success. The implementation adds nothing beyond `defaultCulture` or a request body wrapper. That is why the type it declares is the only thing that tells a caller whether the data can be missing.

The cause is that the declared type does not match what the backend sends. The JSON layer fills the data field with null when the payload is empty or absent, and Kotlin does not check that for a generic field. The value then reaches a ViewModel that was told it is non-null. The failure shows up far from its source, as a crash on a property access in a refund or order screen, and not where the response is parsed. For the `Any` calls the payload is often null anyway, because the caller only cares about the status.

I could keep the non-null types and add `!!`, try/catch or default objects in each caller. That hides the problem and leaves new callers exposed to it. Nothing would force them to handle the empty case. Making the type argument nullable (`T?`) at the data manager boundary moves the question to compile time: every caller of these methods has to handle null explicitly. I am limiting this to the refund, order detail, pickup, express, coupon and cancel calls that are at issue. Others in the same class, such as `getSearchRecommend`, keep their present types here. `verifyCheck` uses an inferred return type, so it simply follows whatever `bffApi.verifyCheck` declares.

These are overrides, so the matching declarations in the data manager interface have to take the same nullable types, or the class will not compile. The `bffApi` methods return into these signatures directly. Whether `ResponseCommonData<T>` fits into `ResponseCommonData<T?>` depends on how that class declares its variance, which still needs a look. If it is invariant, the Retrofit interface declarations need the same nullable type argument. Every consumer of these methods also needs a look: the refund detail and list ViewModels, order detail, pickup flow, coupon apply and express tracking. Each should choose deliberately what an empty payload means, such as an empty list, an error state, or success with nothing to show.

There are edge cases. A successful status code with null data should not be treated like a failure where the status is all that matters, as in `cancelPickupOrder`, `clearRefundRecord`, `removeRefundImage` and `uploadRefundLogisticsInformation`. For `abandonRefund` and `confirmRefundPrice`, which return a refund detail, a null detail after a successful action should probably trigger a reload and not leave the screen with stale data. Callers that today do `response.data.someField` will stop compiling. That is intended, and each one has to be fixed and not silenced with `!!`.

A test should stub `bffApi` so each of these endpoints returns a successful response with null data. It should then check that the data manager passes the null through unchanged and that the dependent ViewModels end up in a defined empty or error state without throwing. A second case with a non-null payload should confirm the normal path still delivers the same object.